Issue 82: in the workflow monitor, searching a process's mails by voucher number is unreliable. It can fail when the workflow classes have not been read into the cache yet, as right after a start. An administrator who picks a process class and enters a voucher number should see that voucher's mails, and only those.

The monitor's queryData operation takes a chosen metaclass oid (custom_metaClass_oid) and a voucher number (custom_voucherId). The issue note says the process's option is its class oid. So the lookup probably has to resolve the class behind that oid, and that needs the TMClass entries. These may not be pre-read yet, as after a start. Only test code changes, so I am pinning the behaviour in WorkflowTest and leaving the server side as it is. Whether the monitor's lookup still needs a fix is something the test run will tell.

The test submits a FinanceMonth voucher "FM-M1" and opens the monitor with the initial operation, as a user would. It then clears TMClass from the PreReadingManager cache to copy the just-started state. It queries with voucher "FM-M1" and expects the mail id vm[1] in the body. It queries again with "FM-M2" and expects vm[1] to be missing. That second check matters because a filter that ignores the voucher would pass the first check. Putting the body in the assertion message makes a failure easy to read.